The Flutter `MethodChannel.Result` type is imported under the unclear alias `t_2` in TwitterLoginCallback and many other plugin classes. This makes the constructor signatures hard to read. Give the alias a descriptive name everywhere it is used, so readers can see what the parameter is. Behaviour must stay the same.

TwitterLoginCallback takes a `SharePlugin` and a `result` typed as `t_2`. Nothing says what `t_2` is until you look at the import and find it is Flutter's `MethodChannel.Result`. The alias has to exist because the file also imports the Twitter SDK's `Result`, so importing both under the bare name would clash. Dropping the alias is not an option here. A meaningful alias, `MethodResult`, keeps the two apart and reads clearly. Spelling out the fully qualified type in the signature would also work, but it is noisier. It would also not match the other files, which use the same alias.

This is a pure rename: only the import and the constructor parameter type change. I apply the same alias in QueryResolution, QueryVideoDecoder, FileResultHandler, BytesResultHandler, ResultHandler (including its nullable property), acknowledgePurchase, SendBooleanResult, SendResolutionCheckError and TweetPoster, so the name is consistent. Other aliases such as `q_2` and `p_2` stay as they are for now. No runtime behaviour changes, so a clean compile is the main check.